The VAuth request message currently accepts only card data as its authentication payload, so callers holding the newer credential type cannot build a request. The request, its builder and the Kotlin DSL should take that credential type so the auth flow can send it.

Today VAuthRequest stores the payload of its oneof in types_ and sets typesCase_ to 1 through the static setVAuth, and the builder's setVAuth forwards to it. All of these are typed on CardData. The message-info object array returned in case 2 also names CardData.class as the class of that oneof member, so the runtime schema expects card data there. The auth code now works with Credentials2, and that is why the payload type has to change.

I am swapping the type at all three places in this file: the static setter, the builder setter and the object array. If the array were left on CardData, the runtime would disagree with what the setters store. The case number 1 and the field names stay as they are. The DSL wrapper in VAuthRequestDsl has to follow, and any callers still passing CardData will need a look. A round-trip test should set a Credentials2 value, serialize and parse the request, and check that the oneof case is 1 and the value comes back equal.